The agent service misbehaves under a few ordinary conditions. Agents created at the same time from several requests can collide or corrupt shared world state. A plan that includes a parameterless action such as "wait" does not round-trip cleanly. A message with non-ASCII text like "héllo" can come out garbled. A single malformed message on the messaging socket stops the receiver for good. The service should give every concurrently created agent its own id and handle all of these cases correctly. The controller tests should cover each one so they do not regress.

Today the static helpers in AgentController, such as createAgent, createRoom, getAgent and the add/remove-to-room methods, all work on one shared Artemis world with no coordination. Spring serves requests on several threads, so two createAgent calls can race inside world.createEntity(). I would expect duplicate or lost entities from that. The simplest fix that matches the existing all-static design is to make these methods synchronized on the class. I am not introducing a separate lock or a concurrent world wrapper. The world is not thread-safe, and I gain little by guarding only part of it. The test pins this down with a fixed pool of 8 threads that calls /createAgent?name=Par 400 times through invokeAll. It collects the ids into a set and asserts that the set holds exactly 400.

Next is Action. Its no-arg constructor sets actionParameter to new Object(). When Jackson builds an Action from JSON that lacks actionParameter, as with {"actionType":"wait"}, that bare Object probably survives into the response. Serialising an empty Object there is likely to fail or yield junk. Defaulting to null is the honest value. The equals branch for a Message parameter calls this.actionParameter.equals(...), and that throws when this side is null, so I switch it to Objects.equals. The setActions test now sends a move followed by a wait and expects actions[1].actionType to be "wait".

In MessagingSystem, the receive loop calls mapper.readValue(rawMessage.getBytes(), Message.class). getBytes() uses the platform default charset, while Jackson decodes bytes as UTF-8. On a non-UTF-8 default, accented text gets mangled. Passing the String directly avoids the round trip. The same loop lets a parse exception escape, and the finally block then closes the socket, so one bad payload kills messaging. I catch JsonProcessingException, log it with the raw text, and continue. I also update the comment that still says a parse failure ends the loop.

processQueue is appended to from the receiver thread and iterated in processSystem on the world thread. Iterating while another thread adds can throw a ConcurrentModificationException, depending on the collection type, which still needs a look. Wrapping both the add and the iteration in synchronized (processQueue) is the least invasive fix. Swapping the collection type would change the semantics elsewhere. The recipient lookup also goes through entity.edit().getEntity().getComponent(...) with a cast. entity.getComponent(AgentID.class) does the same without opening an edit.

For the tests, I am adding a small message(from, to, text) helper so the JSON isn't hand-built each time. The existing room-message test switches its text to "héllo" and asserts that both room members receive exactly that. The executePlan test gains a message addressed from bob to bob, meaning to an agent rather than a room. The plan must still report "Actions executed successfully", which covers the recipient-is-an-agent path. The idle agent then gets a plan whose sender is the unknown id 99999. Executing it must answer with text starting with "Error while processing actions" rather than blowing up the request. I assert only the prefix because the rest of the message probably carries exception detail.

Edge cases I am keeping in mind: the blank-name path in createAgent still has to produce "Agent" plus the id under synchronization. The concurrent test runs after the earlier assertions in the same method, so those stay meaningful. A skipped message is logged but never queued, so processSystem simply does not see it.